In UIUtils, the relative-date code keeps a weekday offset in a variable named `weeksDiff`. The name suggests a count of weeks, so a comment has to correct it. Readers of the "yesterday"/weekday labelling logic should be able to tell from the name alone what the value holds, with no change in behaviour.

The method works out `diffCalculation`, the elapsed time rounded to whole days. It also works out `(dayOfWeekToday - dayOfWeekDiff + 7) % 7`, the number of weekdays back from today, wrapping across the end of the week, in the range 0 to 6. That value is stored as `weeksDiff`, and a two-line comment has to explain that it is not a count of weeks. I'm renaming it to `daysBack` so the name says what it is, and cutting the comment down to the range note. Keeping the old name and leaning on the comment would leave every use site misleading.

The variable is local, so the only places to update are the `== 1` check that selects `flow_text_yday` and the `< 7` branch that picks a weekday label. I'm not touching the expressions or the `diffCalculation < 6` guard, so output should stay identical. Because the modulo keeps the value between 0 and 6, the `< 7` test is always true. That is existing behaviour and I'm not changing it here. A test could pin that yesterday, and for example a Saturday three days back, still get the same labels.